The app's model classes, including the coupon lookup response, map JSON keys with an unclear annotation, p7.c_2, instead of the JSON library's standard field-naming annotation. That makes the mapping hard to read and loosely tied to the serializer. They should use the standard annotation, and the wire format must stay the same.

CouponUserResponse maps status, count_coupon, id, user_name and message through a fully qualified @p7.c_2 on each field. Other models either do the same or import p7.c_2 and use the short form. It is unclear what p7.c_2 is, so anyone reading these classes cannot tell what serializer honours the names. Gson's own @SerializedName is the clearer choice. I would rather switch every model to it than keep an alias or wrapper around p7.c_2, because that would leave the same indirection in place. I add the Gson import to each file and swap each annotation. Where p7.c_2 is imported, that import is replaced.

The key strings must stay exactly the same, since the server contract depends on them. status keeps its false initializer and countCoupon stays a String. Once every model is converted, p7.c_2 probably has no users left, and that needs a look. Shrinker keep rules for these models also need checking. A test should deserialize a JSON sample with count_coupon and user_name into CouponUserResponse and check the getters. It should also check what getStatus returns when status is absent.